The code still refers to `StringCodec` (and, in some serializers, `IntCodec`) where the rest of the project now relies on kotlinx.serialization's built-in primitive serializers. It needs to build consistently against the library's own types, without changing how payloads are decoded.

In `decodeSourcePayload`, the local `format` is declared as `StringCodec` but is assigned from `ScreenEventsKt.json`, which is declared as `JsonCodec`. It then decodes `raw` with `SourcePayload.Companion.serializer()` cast to `DecodeStrategy`. The serializers for `EventBusListenerResultParams`, `BillByLinkedSbpResponseDto`, `AccruedReceiptDto` and `AddressContent` are switching from `StringCodec.INSTANCE` and `IntCodec.INSTANCE` to kotlinx's `StringSerializer` and `IntSerializer`. So this file should stop naming `StringCodec` too, and I re-type the local from the kotlinx internal package to match.

The code also points to another option: declare `format` as `JsonCodec`, the field's own type. Before settling on `StringSerializer`, I still need to check that a `JsonCodec` can be assigned to it and that `decode` can be called on it. If not, the field's type is the better fit. The decode call and the later reads of `payload.source` stay as they are.

A test should confirm that a valid raw payload still decodes to the same `SourcePayload`. A full build should confirm that no `StringCodec` or `IntCodec` references remain in the files that are not shown.